GetAllUserData fetches the user's JSON array from the server but never puts any of it into its UserData object. The processing step just returns the array, so callers that read the user's id, email, name, surname, sex, birth date, friend list or favourite sports get nothing, and mData is never even created. A connection failure also tries to show the "Eroare la conexiune" toast from the background task, which probably crashes or fails instead of telling the user. The user data should be filled in from the response, and the connection error should actually reach the user.

Right now proccesAndSetData takes the JSONArray from the async task and returns it untouched, and mData is declared but never constructed. Nothing in the class copies the fields out of the response. The fix is to walk the array, take each JSONObject, and set id, email, nume, prenume, sex, data_nasterii, prieteni and sporturi_fav on mData. The friend and sports strings go through the existing proccesFriendList and proccesRecentSports helpers so their parsing stays in one place. mData gets initialised where it is declared, so the setters have an object to work on no matter which constructor path runs first.

For edge cases: data can be null after an IOException on the first run, since the task returns a shared field that has never been set. So I guard against null and then return the array unchanged, because the constructor stores exactly what the task produced. If there are several objects, each one overwrites mData and the last one wins, and the doc comment should say so. A missing or mistyped key throws JSONException. I catch it per element and log it instead of dropping the whole array. That can leave mData partly filled for that element, which I accept for now.

Toast.makeText inside doInBackground runs off the main thread, which Android does not allow. Posting it through a Handler on Looper.getMainLooper() keeps the message and lets the task carry on returning its result. This needs Handler, Looper, JSONException and JSONObject imports. Tests should check that a well-formed array fills every field, that null input returns null without throwing, that a malformed element is skipped without breaking later ones, and that the returned array is the same instance as the input.